Users have no way to choose which DNS servers the app uses. The proxy (DoH) and direct DNS should be configurable from a settings card. It should open a dialog offering presets or a custom address, and the dialog needs a working cancel button so users can back out without changing anything.

This class bundles slot lambdas that all wrap a single p8.a_2 action and switch on kind. Kind 0 draws the dialog's OK button, and kind 19 draws a top bar with a back icon. Any other kind throws IllegalStateException. The new DNS dialog is built elsewhere. It has a title slot, a body with the preset and custom rows, and a confirm button that validates input and calls onSave. It still needs a dismiss button that only runs its action. That is exactly the shape this class already handles, so I add kind 22 here instead of writing a separate class. Kind 22 renders HomeWidgets.button with the localized R.string.cancel label, the stored action, and enabled set to true. I also update the class comment.

Whoever builds the dialog has to construct e_2 with kind 22 and the dismiss action. I still need to check that caller. A test should confirm that kind 22 renders an enabled Cancel button whose click calls the action exactly once. It should also confirm that unknown kinds still throw.